Our click listeners do their null checks through a helper, `x0.a_2`, whose methods are called `j` and `f`. Nothing in those names says what they do. Someone reading `a_2.j(dialerActivity, "this$0")` or `a_2.f(compoundButton)` has to go and look the helper up before they can trust the line below it. I'd like these listeners to use the standard Kotlin runtime null-check calls instead, so each check says plainly what it guards. Click behaviour must not change for any case: dialpad keys, drawer, dialogs, selection toggling, language selection and PIN entry.

Right now each branch of the `switch` in `MainClickListener.onClick` does the same three things. It casts `this.target` to the expected owner type, passes the result to `a_2.j` with a label such as "this$0", and only then does the real work. The `Languagenew_Activity` branch also calls `a_2.f` on each of the eight radio-button fields before calling `setChecked` on it. The label strings show that `j` is a parameter null check and `f` is a plain non-null assertion. The method names themselves don't say this, and `a_2` is an unclear name for a class. That is the whole problem: the code works, but it can't be read without a detour.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has calls with exactly these meanings: `checkNotNullParameter(value, name)` and `checkNotNull(value)`. Switching to them makes each guard describe itself. It also lets me drop the `x0.a_2` import from this file.

There are two other options. I could rename the helper's methods in place, but that leaves us maintaining a private copy of something the Kotlin runtime already ships. I could use `java.util.Objects.requireNonNull`, but then the "this$0" label stops being a parameter name and becomes a bare message, and the call sites would read differently from the rest of the Kotlin-facing code.

What I still need to confirm is that `a_2.j` and `a_2.f` fail the same way the Intrinsics calls do. That means the same condition (null only), and probably the same exception type, or close enough that nothing catches one and not the other. If `a_2` does anything extra, the swap would quietly change behaviour. I'll read its bodies before touching the call sites.

The argument strings, the casts and the side effects stay exactly as they are. For example, the Russian branch still sets only `russianRadio` checked, resets the other seven, and sets `languageCode` to "ru". The odd unused locals such as `int i4 = Languagenew_Activity.defaultState` are outside this task, so I'll leave them alone.

The same pattern appears in `ContactClickListener`, `SettingsClickListener` and `DispatchingClickListener`. Those files also use labels like "$dialog" and "$this_apply", and those carry over unchanged. Other listeners probably use it too, so I'll search the project for every remaining `x0.a_2` import. Only once nothing references the class will I consider removing it, and that is a separate step.

For tests, the useful checks are behavioural, one per case:
- Case 0 should call `pressDialpadKey('5', view)`.
- Case 6 should clear the selection when every selectable item is already selected, and select all otherwise.
- Case 5 should leave exactly one radio checked and `languageCode` equal to "ru".
- Case 7 should start an intent with action "android.settings.SETTINGS".
- The default branch should pass the string "8" to `PinTab.e`.

A second group should pin down the guards. A listener built with a null target should still throw for cases that dereference the target before any call. A null radio field in the language branch should throw at its check rather than later inside `setChecked`. That way, if the two helpers turn out to differ in exception type, the test catches it.